Device discovery in the network browse dialog only broadcasts to 255.255.255.255. That does not reach servers on other subnets or networks where broadcast is blocked. Users need a way to point discovery at specific addresses, with broadcast kept as the default.

Right now NetworkBrowseDialog hard-codes searchAddress to a single broadcast address, and one IPDiscoveryThread runs per entry. The array shape already allows several targets, so I only need to fill it from somewhere configurable. A system property, discovery.address, is the lightest option. Its value is split on commas, and when it is unset it falls back to "255.255.255.255", so existing behaviour does not change. A settings UI would be heavier than this need warrants. TabletBrowseDialog has the same hard-coded array and gets the same treatment.

Values are not trimmed, so "a, b" passes " b" with its leading space, and that entry probably fails to resolve. An empty property gives one empty entry. Both cases still need checking.

The reported name also matters. IPDiscoveryThread currently uses InetAddress.toString(), which yields "host/ip" and often an empty host part. I'm switching it to getHostAddress(). That changes what fetchName splits on '/' in NetworkBrowseDialog, so the comment there needs updating. I still need to confirm how fetchName handles a name with no '/'. A test should cover the default, several comma-separated addresses, and the form of the discovered name.